In the now-playing bar, the artwork and the tilted disc behind it go through project-local wrappers. The artwork scale comes from a shared default constant, and the disc rotation comes from a homegrown modifier extension. The same kind of cleanup is running across other screens, where custom clip helpers are being replaced. The bar should ask for crop scaling and rotate the back disc with the standard Compose rotation modifier, so the intent is explicit and the code matches the rest of the UI.

Right now the bar sets `imageScale` from `ImageScales.DEFAULT`. I can't tell from here what that resolves to. I still need to check whether it already equals crop, because if it doesn't, the artwork fill changes visibly. I want crop regardless: the cover sits in a fixed box, and cropping fills it without letterboxing. So I'll use `ContentScale.Companion.getCrop()` directly instead of going through the constant. The back disc modifier is built from a background in `backDiscColor`, which is `outlineColor` at 0.94 alpha in one branch. A circular border sits on top, with alpha 0.26 in dark theme and 1.0 otherwise. The whole thing is then rotated 20 degrees through `ModifierExtras.rotate`. I'll switch that one call to `RotateKt.rotate` from `androidx.compose.ui.draw` and keep the inner chain and the angle as they are.

Other call sites are moving from a local clip helper to `ClipKt.clip` in the same way. I should probably look at whether `ModifierExtras.rotate` and `ImageScales.DEFAULT` still have callers, and drop them if nothing else uses them. Rotation order matters, because rotating after the border leaves the border itself unrotated. That order stays the same. A screenshot test should pin the cover cropped inside its box and the disc tilted by 20 degrees, in both light and dark themes.